Every caller of the request handler's execRequest has to cast its result to the expected response type, such as GuysList, GuyProfile or ActivityFeedList. These casts add noise and hide type mistakes. Callers should get the right response type directly from the call, with no cast at each site.

In this class the guys search does two fetches of a GuysList through the request handler from LuluApplication.get().getRequestHandler(). Both cast the handler's plain result to GuysList. The same pattern is repeated in the loader tasks, the activity feed tasks, the poll fragment, the favorite task and the report-abuse task, and the ApiKeyRequestHandler path is cast the same way. The cause is that execRequest does not carry the response type. The fix I'm choosing is to make execRequest generic in its return type, probably tied to the request's response type, so the compiler infers GuysList here. A per-request typed helper would also work, but it would spread more code than it saves.

In this file I only drop the two casts. The surrounding try/catch stays as it is, so a wrong-typed response still lands in the existing exception handling. Some comments elsewhere talk about a cast failing, and those need rewording. The handler interfaces and the request classes still need a look to confirm they declare their response types. A test should show that a GuysListRequest through the handler compiles and returns a GuysList without any cast.